Waiting on deferred dynamic requests can miss a response that arrives while the request list is being scanned. The waiter then blocks until some later, unrelated response comes in, or forever if none does. Separately, reading the first line of an object URL document leaves the reader open when the read fails. Both should be fixed.

Today the loop scans `_dynamicRequests` for a finished deferred request. Only after finding none does it lock `_svResponseReceived`, reset the flag and wait while it is false. If a response is signalled between the scan and that reset, the signal is erased and the thread sleeps even though a request is already complete: a lost wakeup. The fix is to reset the flag at the top of each loop iteration, under its own lock and before the scan. Then any signal arriving during or after the scan leaves the flag set, and the wait loop returns at once. Adding a wait timeout would only hide the race, so I prefer this. The comment needs to say the flag is cleared before the scan. A test should signal a response right after the scan and check that the waiter returns without another signal.

In `createObjectURL`, `in.readLine()` can throw `IOException` before `in.close()` runs, so the reader leaks. I'll put the close in a finally block. The existing catch still reports the exception through `Trc.ffdc`.